In the data board's date filter, the local variables holding the parsed start and end dates have names ending in "Str", even though they hold epoch milliseconds as longs rather than strings. This misleads anyone reading or editing the range check and the end-of-day adjustment. The names should describe what the values are. The filter's behaviour must stay exactly the same.

Right now the filter code parses startDate and endDate with DateUtil.getStringToDate using the "yyyy/MM/dd" pattern. It stores the results in long locals called startDateStr and endDateStr. It rejects the range with the toast "结束日期必须大于等于开始日期" when start is greater than end, so equal dates still make a one-day range. Otherwise it puts startCreateTime into filterMap, and puts endCreateTime as end plus 24*1000*60*60 minus 1. The "Str" suffix suggests these are strings, which they are not. The comment about midnight and 23:59:59.999 also refers to that misleading name.

I'll rename the locals to startMillis and endMillis and update the comment to match, leaving everything else alone. The comparison, the toast, the filterMap keys and the one-day arithmetic stay identical. The product 86,400,000 still fits in int before it is added to the long. The names are method-local, so nothing outside this block needs to change. No new test is really needed, but an existing check that equal dates give a full-day endCreateTime would still hold.